The video text-and-music screen and many save/export callbacks call helpers with unclear names (V_2.c, V_2.d, k_2.e) from the blankj utilcode package. Nobody can tell what they do without digging. The wanted outcome is that these calls use the library's standard, clearly named toast and file helpers. Behaviour stays the same, so the code is readable and maintainable.

In VideoTextMusicRunnable the success branch dismisses the dialog, passes ef.inputPath to k_2.e, and stops the audio player if it is playing. The default branch dismisses the dialog and calls V_2.c with 2131755950. From how these are used, k_2.e is probably a file delete on the intermediate input, and V_2.c a short toast for a string resource. I plan to replace them with FileUtils.delete and ToastUtils.showShort rather than add local wrappers or keep the unclear names behind aliases. That keeps the same library and avoids another layer. I'll correct the comment so it says the input file is deleted.

The same V_2 calls appear in the pic and video save callbacks, PicTextActivity and TextStickerRunnable, so all of them move together. VideoFmtExportCallback uses V_2.d with a CharSequence from getText, and ToastUtils.showShort should take that too. Other users still need a look. A test should pin two things: on success the input file no longer exists and playback has stopped. On failure the dialog is dismissed and the toast shows resource 2131755950.